Several parameter and local variable names in the image cache and networking code are unclear or abbreviated, such as theUrl, fname, bitMap, l and paramString. Rename them to descriptive names so the code reads clearly, while keeping behaviour exactly as it is today.

In ImageCache.loadImage, the parameter is called theUrl and the derived cache file name is called fname. The method returns early when the URL is null or empty. Otherwise it builds an ImageTask with the URL, the file name, the callback and false, and it calls enqueue(task) when the file under ScreenUtil.getCachePath() does not exist. The names are the only issue here. I want url and fileName instead, and fileName matches the task.fileName field that the download worker already reads. A purely local rename touches no callers, because Java call sites do not depend on parameter names.

The same cleanup runs through related files. In the download worker, bitMap becomes bitmap and fOutput becomes output. In HttpRequest, the cookie iterator l becomes values. In ApiUrls, paramString becomes os, page, postId or mode, depending on what each URL builder appends. Nothing else changes, so existing tests should still pass. A test that pins loadImage's early return on an empty URL and the enqueue of a missing file would confirm that.